The entertainment API client is file-private, so other code in the module cannot reach it. The self-limit call also makes each caller build the request JSON by hand. Callers need the client visible inside the module, plus a plain way to set a stake or time limit from what the citizen types.

Right now CitizenEntertainmentApi is a private object, so only its own file can use it. Its selfLimit takes a ready-made JSONObject and sends it to "self_limit_save" through request. Any caller that sets a stake or time limit has to know the body's field names itself. I'm making the object internal, as is being done for OfficialWeather and the cc/dev helpers, so the screens and probably tests in the module can call it. I'm not making it public, because nothing outside the module needs it.

I'm adding a setLimit(kind, value) convenience that builds the body with "kind" and "value" and hands it to selfLimit, so there is still one request path. The value stays a string, passed through as the user typed it. I'm not parsing it, so blank or non-numeric input reaches the server unchanged. Probably the form or the server needs to check it. A test should confirm that setLimit("STAKE", "50") sends exactly those two keys to self_limit_save.